The adapter that encodes and decodes the return message carrying file share info is typed against a message class with an opaque, hash-like name. That name says nothing about what the message holds, so the adapter's signatures are hard to read and easy to mix up with the many similar return and parameter messages. The message class is being given a descriptive name, and the adapter has to follow it so that the codec keeps compiling. The wire format must stay exactly as it is: the same tags, the same required and optional rules, and the same sizes.

Today `FuncReturnFileShareInfoAdapter` extends `ProtoAdapter<FuncReturnX437d26fdf5f0ba5b>`. Its `decode` fills a `FileShareInfoReturnBuilder` and rejects a message that lacks the required `ret` payload. It then builds the return object from the file share info, the extra bytes and the unknown fields. `encode` writes `ret` at tag 1 through `FileShareInfoResponse.ADAPTER` with no null check, and writes `_molten_ctx` at tag 255 only when it is set. `encodedSize` mirrors that: the tag 255 term adds 0 when `_molten_ctx` is null. The class name, the doc comment and the `ret`/`_molten_ctx` field names already describe the message. The generic type is the only opaque part.

The message class in `axon.proto` is taking a readable name, so every place that names the type has to change with it. Here that is the import, the superclass type argument, the constructor's `Class` parameter, the return type and constructor call in `decode`, and the parameter types of `encode` and `encodedSize`. Java has no type alias, and a thin subclass or wrapper under the new name would leave two types for one message and confuse the adapter's `Class` parameter. A straight rename is the clean option. Nothing about the encoding logic changes.

The same kind of update runs through sibling adapters in this package, such as the profile file return, the request-callback params and the file tag params. `FuncParamsObjAdapter` goes the other way, to `FuncParamsX36d61e2527499311`, and I still need to confirm which name its message class actually carries now. Beyond the adapters, I still have to check every place that registers this adapter or passes a `Class` token for the message, and any caller that names the old type, so the build stays consistent.

Tags 1 and 255 and the required/optional behaviour stay the same, so bytes on the wire are unchanged. A test should round-trip a value with and without `_molten_ctx` and check three things: the decoded object matches the original, `encodedSize` equals the number of bytes `encode` writes, and decoding a message without tag 1 raises the missing-required-fields error for `ret`.